In the Robolectric ride tests, services the app starts only run when a test explicitly drains them, and each drain builds a fresh instance. A service started twice becomes two instances, and a stopped service never gets destroyed. The host should run the app's services the way a device does, so tests reflect real service lifecycles.

Today Rider.services(host) pulls each intent from getNextStartedService, skips intents with no component, and for every one builds a new service with Robolectric.buildService, then creates and starts it. So a second start of the same service yields a second instance instead of a second onStartCommand. Nothing ever looks at stopped services, so onDestroy never runs. Services also only run when a test happens to call this helper. Background tests work around it by building LocationRecordService by hand. That is why this belongs in the host's follow loop, which already starts activities as the app asks, rather than in a test helper.

Host keeps a map of ServiceControllers keyed by class name, in start order. It creates a service on first start and hands each start a command through withIntent. It drains getNextStoppedService to destroy and drop stopped ones, and only takes intents aimed at the app's own package. Host exposes the running services, so the helper and its Service and Robolectric imports go. RideTest and BackgroundTest switch to host.services(). Tests should pin the order: LocationRecordService first, OrderRefreshService second.